On the follow-up comment page, if I type some text and then delete all of it, tapping release does not refuse the empty comment the way it does when nothing was ever typed. It behaves as if the deleted text were still there. Clearing the field should count as empty: release should show the "请填写内容" prompt and stay on the comment page.

In CommentFragment, mContent is filled from a textChanges subscription on et_content. skip(1) drops the value emitted on subscribe, and the consumer then writes mContent only when the text is not empty. So once something has been typed, deleting it all leaves the last non-empty value in mContent. The release check probably looks at mContent, so it sees that stale text and lets the empty comment through. The fix is to store every emitted value, empty ones included, so mContent always matches the field. I could instead read the EditText directly at release time, but the fragment already routes content through mContent. Keeping that single source and making it accurate is the smaller change. I also need to correct the comment that says only non-empty text is stored.

An edge case is that a field that was never edited stays on its initial mContent because of skip(1). That path should be unchanged. The new Robolectric test in FollowJobsTest sets the text to "报价已收到", then to "", and clicks tv_release. It asserts that the latest toast is "请填写内容" and that CommentFragment is still found on the page.